The modes switcher's layout manager still uses the unclear shorthand names `as`, `bj` and a bare field `b` for centered smooth scrolling. It also uses a one-argument constructor. Readers can't tell what it overrides or calls. It should read as the standard RecyclerView API while behaving exactly as before: horizontal orientation and centered smooth scrolling to the requested position.

Right now ModeLayoutManager's constructor calls `super(0)` with only an orientation. Its scroll override is named `as(RecyclerView, int)`. That override builds a CenteringSmoothScroller, writes the target index straight into the field `b`, and hands the scroller to `bj`. Nobody can tell from these names that this is the smoothScrollToPosition hook, and matching that hook also needs the RecyclerView.State parameter. I'll override `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and use `setTargetPosition` and `startSmoothScroll`. The orientation stays 0 (horizontal) and reverse layout stays false.

For the constructor, LinearLayoutManager's public constructor needs a Context. I'll take it from the controller's modes switcher view through `getModesSwitcherView().getContext()`. That means the view must already exist when the layout manager is built, which I still need to check at the call site. Other callers that use the old short names for scroll state and layout params probably need the same rename. A test should check that smoothScrollToPosition centers the chosen mode and that the layout stays horizontal and not reversed.